Across the app, logging goes through single-letter Timber methods such as `a`, `b` and `g` whose meaning is unclear. Readers cannot tell what level each message is logged at. Every call should use Timber's standard debug, error and info methods so each message lands at an obvious, intended level.

Right now `WifiStateChangeReceiver.onReceive` logs "State of the wifi changed." for any broadcast. For `WIFI_STATE_CHANGED_ACTION` it reads the wifi state extra, defaulting to `WIFI_STATE_DISABLED`, and logs either the established or the lost message. All three calls go through `Timber.a`. From the call site I can't tell what priority that is, and the same pattern runs through the project: `Timber.a` for routine tracing, `Timber.b(e)` next to caught exceptions, and `Timber.g` for the internet-connectivity notices. That usage tells me the intent is debug, error and info. So I map `a` to `d`, `b` to `e` and `g` to `i` everywhere, rather than hiding the unclear names behind a wrapper.

In this receiver only the method name changes. The message text, the action check and the enabled-versus-other branch stay as they are. The other receivers, presenters, view models and callbacks need the same edit. I still need to sweep for any remaining single-letter Timber calls. A test with a planted Timber tree should pin down that this receiver's messages arrive at DEBUG priority.